Setting a static IP for a Wi-Fi network from the local settings screen fails. The code looks up the IP assignment type by a misspelled class name, so the static configuration is never applied. Static IP assignment should work on devices that use the IpConfiguration API.

The static IP path loads the enum "android.net.IpConfiguration$IpAssignments" through Class.forName and resolves its STATIC constant. It then passes the same name as the parameter type when it calls setIpAssignment on the config through WifiUtils.callMethod. The framework's nested enum is IpAssignment, singular. So Class.forName probably throws ClassNotFoundException before anything else happens, and the static address, gateway and DNS set up afterwards on the StaticIpConfiguration instance are never reached.

The fix is to correct the class name in both places. The lookup and the parameter-type string must agree, or the reflective method lookup will still fail. I'm keeping the reflection approach because these are hidden APIs, and I'm not adding a fallback name, since the plural form does not exist. A device check should confirm that after saving, the network's IP assignment reads STATIC and the configured address is in use.